Restoring a web view's saved back/forward history depends on the project's own `core.BundleOption` helper just to wrap a possibly-null `Bundle`. The helper is being dropped, so restoring should rely on standard Scala `Option` instead. Behaviour must stay the same: restore when the owner tab's sub-bundle exists, and leave views untouched when it doesn't.

Right now `restoreView` looks up the sub-bundle stored under the owner tab's name, `saveBundleFunction.getOwner().getName()`. It wraps the result with `BundleOption.MODULE$.optionOf(...)` and runs `RestoreBackForwardFunction` through `foreach`. `getBundle` can return null when the key is missing, so the wrapper is what makes the null safe. Standard `Option.apply` already turns null into `None` and a value into `Some`, so the custom helper adds nothing here. The same swap is being made in `WebTab.restoreViews` and across the fragment helper, probably as part of removing the `core` helpers altogether. I change the import to `scala.Option`, delete the `core.BundleOption` import, and keep the call chain as it is otherwise.

Edge case: a missing key must still skip restoring rather than throw. That only holds if `optionOf` was null-to-None like `Option.apply`. I'm assuming it was, but I'll check before relying on it.

A test should cover a bundle that holds the owner's key, where `RestoreBackForwardFunction` runs. It should also cover one without the key, where nothing is called.